The query window swallows two kinds of failure without telling anyone. Saving a query to a path that cannot be written, such as a folder that does not exist, only prints a stack trace, so the user assumes the file was saved. Choosing a database in the catalog combo that has been dropped since login also fails silently, yet the title and the shared default catalog move to the bad name. Both failures should be reported to the user in a dialog. A failed database switch should leave the window on the database it was already using.

Today the catalog combo's item listener calls dbconn.setCatalog inside a try with an empty catch, then goes on to rebuild the title and update the shared "defaultcatalog" whatever happened. The save path's catch prints the stack trace and closes the stream, and nothing else. In both cases the user has no sign that anything went wrong. In the catalog case the window also starts to claim a database that the connection is not actually on.

In the catalog listener I'll show "Unable to Change Database, Error Was: " plus the message. Then I'll set the combo back to defaultCatalog and return before the title and the default are touched. Resetting the selection fires the listener again, but setCatalog to the current catalog should succeed, so I don't expect a loop. The save catch gets a matching "Unable to Save Query, Error Was: " dialog. I could check the path before opening it, but reporting the exception is simpler and covers every way a write can fail.

For tests, the login fixture has to create a throwaway database, qw_gone, with a table in it, because Choose Database only lists catalogs that hold objects. The teardown drops it again. The catalog test then drops qw_gone while the window is still open and selects it off the EDT. The test answers the dialog and checks the message prefix. It also asserts that the combo and the title still say test. The save test chooses "missing/query.sql" under the temp folder and checks for the save error prefix.